MyPublishAdapter still loads its images through the older RemoteImageLoader (com.image.loader.core). The app is moving to a single image loading library, Universal Image Loader. The adapter should use that shared loader so that images in the "my published skills" list go through the same loader and cache as the rest of the app.

Right now MyPublishAdapter keeps a RemoteImageLoader field. Its constructor fills that field with RemoteImageLoader.getInstance() and keeps the width and the ItemActionListener. The goal is to drop the com.image.loader dependency, so the adapter has to stop referring to that class. The simplest move is to retype the field as com.nostra13.universalimageloader.core.ImageLoader and take ImageLoader.getInstance() in the constructor. Everything else stays the same: the width, the listener and the PullToRefresh base adapter g.

The risk is in the code that actually calls imageLoader, probably in getView. Those calls must line up with the signatures ImageLoader offers, such as displayImage with a URI and an ImageView, plus DisplayImageOptions if they are needed. If RemoteImageLoader had different method names or parameter orders, those call sites need a look. ImageLoader.getInstance() also needs init() with a configuration before it can be used. I still have to confirm that the Application does this, or images will fail at runtime. A test should check that the list shows cover images with no crash about ImageLoader not being initialised.